Each checker screen obtains its view model through a different set of helper names for the same few operations. WiFiCheckerActivity uses ViewModelLookup, creationExtrasOf and AmbientCallback, while other screens use short unreadable names or other aliases. Maintainers want every screen to use the same readable, consistent names for view-model lookup and creation extras. Right now the inconsistency makes the code hard to follow and hard to change.

Today WiFiCheckerActivity imports AmbientCallback and implements it. It builds its view model by calling ViewModelHelper.creationExtrasOf(this) and then ViewModelLookup.get with a ViewModelFactoryImpl that wraps the store, the factory and the extras. Other screens do the same work under different names. CheckTriageFragment uses defaultExtras and ViewModelLookup.obtain. QrCodeActivity and the charging activities use wv.e, adj.a and cjb. GyroscopeCheckerActivity uses ComponentHelper.getCreationExtras and ViewModelSource. The pattern is the same in every case, only the names differ. So I am settling on one vocabulary: ViewModelHelper.getCreationExtras for the extras, ViewModelHelper.get for the lookup, and ViewModelFactoryImpl as the owner wrapper.

In this file that means dropping the ViewModelLookup import and moving the ViewModelHelper import up to where the ViewModelLookup import was. The interface also changes from AmbientCallback to BasePresenter. I need to confirm that BasePresenter declares the same methods this activity already overrides, or the class will not compile. The cast to WifiCheckViewModel and the wrapper arguments stay as they are. The other call sites are being renamed at the same time, including BluetoothChecker, which passes the listener instead of `this`. There is no behavior to assert, so the check is that the whole project builds and each screen still gets a view model of the right type.